The gallery picker screen is hard to read and maintain. The helper that creates the text items in the top bar has the same name, `bar`, as the layout it fills. The code also uses raw numbers where Android has named constants: -1 and -2 for layout sizes, and 33 and 23 for SDK levels in the permission check. A reader has to decode each of these. I want the code to say plainly what it does, with no change in how the screen looks or how permissions are requested.

Today `onCreate` builds a vertical root layout holding a coloured bar and a grid. It fills the bar by calling a private method named `bar`, passing in a LinearLayout variable also named `bar`. The calls read as `bar(bar, "", 1)` and `bar(bar, "完成", 0)`, which looks odd. The method creates a white TextView, adds padding, and inserts it into the bar with `LayoutParams(weight > 0 ? 0 : -2, -2, weight)`. The grid is added with `LayoutParams(-1, 0, 1)`. The permission block picks READ_MEDIA_IMAGES when SDK_INT >= 33 and otherwise READ_EXTERNAL_STORAGE. It asks at runtime only when SDK_INT >= 23 and the permission is missing.

The fix is purely about names, so behaviour has to stay identical. I'll rename the helper to `addBarText`, which says that it adds a text item to the bar, and update its two call sites. -1 becomes `LinearLayout.LayoutParams.MATCH_PARENT` and -2 becomes `WRAP_CONTENT`. Those constants have exactly those values, and the zero width used for weighted children stays 0. For the SDK checks, 33 is `Build.VERSION_CODES.TIRAMISU` and 23 is `Build.VERSION_CODES.M`. Using the `>=` comparisons with these constants keeps the same boundaries. The one thing to confirm is that the compile SDK is at least 33, because otherwise TIRAMISU won't resolve. The constant is inlined at compile time, so older devices are fine. I'll leave the permission string as a literal, since the task covers only the raw numbers.

Other files may get the same treatment, but this change stands alone. The method is private, so only this file calls it. A test doesn't need much. It should check that the bar still shows the title expanding to fill the width and the "完成" button wrapping its content. It should also check that the grid still fills the remaining height, and that the right permission is requested on API 33 and on older levels.